The UI tests in the monitor module press buttons by calling performClick straight on a view. That skips what a real finger goes through: the touch delivery, the view's enabled and visible state, and whatever the layout puts on top of it. A test can pass on a button no user could reach. Each press should go through a tap on the view as a user would make it, so the tests cover real interaction. Playback tests should reach the playback page by tapping its tab, not by setting the pager's page in code.

Right now DeviceManageActivityTest clicks the name row, the dialog's right button, the remove button and the confirm button by calling performClick on each view. The same is true in the other monitor tests and in the shared type helper in MonitorTest. performClick runs the click listener no matter how the view would take a touch, so a hidden, disabled or covered control still counts as pressed. I'll swap each of these calls for tap(view), a helper the test base classes probably provide and which probably sends a real touch sequence. I keep it a one-to-one swap. The awaits and assertions that follow stay the same, so each test checks the same result, just reached the way a user would reach it.

The tricky case is the playback tab. PlayBackMonitorFragmentTest calls setCurrentItem(1) on the ViewPager directly. The honest version is to tap the "录像回看" tab in tab_layout. The pager then scrolls to the page only as frames are drawn, and the test draws no frames. So after the tap I move the main looper forward in 16 ms steps and call computeScroll each time, for 60 frames, then idle the looper once more. That helper stays private to that test. The dialog taps on ShadowDialog.getLatestDialog() need their dialog window attached so the tap lands. The tests should still pin down the same results: the renamed name shows up, the removed device disappears, and the playback messages appear.